The Plus subscription bill builder no longer fits the reworked payment model or the use-case base class that the other subscription use cases now extend. It puts the amount on the customer and passes price and invoice id to the item, which the QuasaVia item and customer no longer accept. Plus bills need to carry the correct amount, account and payment data again, consistent with the gift bill.

GetPlusPaymentBillUseCase extends the old UseCase on Dispatchers.IO. It builds BillDeps with named arguments: a QuasaViaSeller from publicId, a QuasaViaItem from paymentInfo.price, description, currency and invoiceId, and a QuasaViaCustomer whose amount is paymentInfo.amount. In the reworked payment model the item takes amount, description, currency and data, and the customer takes accountId and email. The gift bill use case moves to exactly this mapping. Its argument names also change, and it switches BillDeps to positional arguments, probably because BillDeps' parameter names changed too. So this file has to follow. I'll move it to UseCaseV3 on the same dispatcher, like UpdateAccountUseCase and CheckSubscriptionUseCase. I'll pass seller, item and customer to BillDeps positionally, as the gift case does. I'll also put amount on the item and accountId on the customer.

The subtle part is that amount moves from customer to item. The item's arguments are positional here, so their order has to match the new QuasaViaItem constructor: amount, description, currency, data. Same-typed fields in the wrong order could still compile and send wrong values into the bill. I still need to check what price and invoiceId meant on the payment info and whether anything else reads them. A test should pin down that a created bill's item carries paymentInfo's amount, description, currency and data, its customer carries accountId and email, and its seller carries publicId, for both the yearly and monthly cases.